The DFTA screen's list is mutated on a background IO thread while the UI may be reading it on the main thread. This can cause concurrent-modification crashes or an inconsistent recycler view. The list should only be changed and published from the main thread, with the current append behaviour kept otherwise.

Today the block runs on the IO dispatcher. It checks whether `dataList` already `containsAll` of `filteredDFTAItems`, appends them if not, and then calls `postValue` with a `RecyclerDataWrapper` that wraps that same `dataList` instance. The posted wrapper probably holds a reference to the shared list rather than a copy, so the adapter on the main thread can iterate it while IO code is still adding to it. That is the race.

I could snapshot the list before posting. Instead I'll switch the whole check-and-append into `withContext(Dispatchers.Main)` and set `_dataList.value` directly. Then every mutation and every read happens on one thread, and `postValue` coalescing no longer matters. I'm keeping the existing semantics, including re-appending the whole batch when only some items are present. I should still check whether other places mutate `dataList` off the main thread. A test should confirm that the LiveData is set synchronously on main and that the list is never touched from IO.